In UpcomingQuizFragment, the JSON body for the "my quizzes" request sits in a local called `uf`, a name that says nothing about what it holds. Readers of this setup code have to work out its meaning. It should carry a descriptive name, with the request's behaviour left exactly as it is.

The setup code builds the request body from `AppUtils.baseParams(context)` and stores it in `uf`. It adds `api_token` from the user_token pref, `index` "0" and `limit` "20", all as strings. It then passes this to a POST `JsonObjectRequest` aimed at `api/contest/myquiz`, with the upcoming response and error listeners. The short name is unclear and forces a reader to trace its use. Similar opaque names (`n`, `f`, `deviceId`, `moeny`) are being cleaned up in other files in the same pass. I'm naming it `params` because it only ever serves as the request parameters.

This is a pure rename inside one method. It doesn't touch the keys, the values, the endpoint, the retry policy (2500 ms, 1 retry, 1.0 backoff) or the JSONException handling. Since nothing else refers to the local, nothing outside this block needs to change. A test would only need to confirm that the request body and URL are the same as before.